When the server answers a request with 404 because it knows no component by the requested link name, we raise the same generic error (type 2) as any other failed request. Callers such as the form screen cannot tell a stale or wrong link name apart from other failures. They need a distinct link-name error (type 7) so they can react to it.

Today, when raiseErrorStatus is set and the status code is at or above HTTP_BAD_REQUEST, the code builds a ZCException with the message from getErrorMessage. Type 10 is used for an unauthorized answer that counts as an invalid session. Under OAuth, 401 counts as invalid only when zcoAuthHelper's checkAndLogout does not return false. Every other status gets type 2, so a 404 is indistinguishable from any other error. The form screen is gaining state for loads that fail because the server no longer knows the link name, and that needs a type it can branch on.

I'll compute the type in one place. The invalid-session check comes first, then HTTP_NOT_FOUND maps to 7, and everything else stays 2. The 401 logic, the message, the status code, the response body and setApiDetails stay as they are. Every 404 on this path will now be type 7. That is probably right, but callers that special-case type 2 for 404 still need a look. A test should check that a 401 gives 10, a 404 gives 7, and a 500 gives 2.